Two dialog bugs in SweetAlertHelper need fixing. After the user closes an info dialog with its own button, a later failed call never shows the retry prompt. Calling showLoading while another dialog is up closes that dialog but shows no spinner. In both cases the user sees nothing.

Right now showRetry checks only whether dialog is null. A dialog that the user closed with its own button is still tracked, so the retry prompt is silently skipped and the user gets no way to recover from a network failure. showLoading treats a showing dialog by dismissing it with animation, nulling the field and returning. A hidden tracked dialog, by contrast, is simply replaced. So the spinner appears only on every other call. I want showRetry to skip only when a tracked dialog is still showing. showLoading should dismiss a showing dialog and then go on to build the spinner.

I could clear dialog whenever a dialog's buttons close it. That would mean touching every builder, so checking isShowing is simpler. Tests should cover two cases. First, a closed info dialog followed by a failure must produce the retry dialog. Second, calling showLoading twice must leave a new spinner showing that is not the same object as the first, while the old one finishes dismissing.